When WeChat answers the refresh-token request or the user-info request with an error (an errcode and errmsg instead of the expected fields), the native module only logs it. JavaScript, which is waiting for the user info, never hears anything and hangs. These error answers should reach JavaScript through the usual "OnWeChatEvent" event of type "WeChat_GetInfo", carrying the raw answer so the app can react. Calling updateUserInfo after a JavaScript reload, with a stored token but no new login, should also work.

In WeChatResultHandler, message 3 handles the refresh answer: it reads the token fields and chains a userinfo request as message 4. Message 4 builds a map from the user info and emits it as "WeChat_GetInfo" through mJsModule. Both parse with JSONObject getters. An error body lacks those fields, so a JSONException is thrown, and the catch blocks only call Log.e. The chain stops silently and no event is sent. Separately, handler and mJsModule are only created in login. A module built after a reload can reach updateUserInfo with the static token still set, while both are still null.

My fix is a small emitError helper in the handler. It sends the raw result string as the data of a "WeChat_GetInfo" event, and both JSONException catches call it. I am not inventing a new event type: JavaScript is already listening for this one, and it can tell an error apart by the errcode in the data. UnsupportedEncodingException stays log-only. Because emitError relies on mJsModule, updateUserInfo must also create mJsModule and the handler when they are null. The comments claiming that login must come first need to be updated too.

The test should log in so the handler exists, then post message 3 with an expired-refresh body and message 4 with an invalid-openid body, each under the "result" key. The handler is bound to the main looper, so the test idles that looper. It should then check that two events arrive in order, that the first has type "WeChat_GetInfo", and that each event's data equals its raw string exactly. Since the refresh answer fails, no follow-up request goes out.